The live room test covers the recharge prompt only by dismissing it in code. It never proves that the on-screen close control works, and it leaves no image of the prompt. The room's moderation path has no coverage either: tapping a chat line to mute its sender, then confirming that the muted user's next chat is refused. This path can break unnoticed. Please extend the test to exercise both through the UI.

Today the test taps R.id.x0 while the user has not recharged. It asserts that the input panel stays GONE and that rechargeDialog is showing, then calls dismiss() directly, so the dialog's own close control is never touched. I want to save a screenshot of the dialog's decor view to target/live-recharge-prompt.png, tap the control at R.id.mj, and assert the dialog is no longer showing. I am assuming mj is the close button. That is worth a quick check in the layout, because the id name says nothing.

For moderation, I will reach the last row of msgAdapter's RecyclerView by adapter position and tap its item view. ShadowDialog.getLatestDialog() should then return an app.community.UserModerateDialog that is showing. Tapping R.id.Qj is meant to mute the sender. The test comment describes this as sending mushin over the socket, so I idle for 500 ms to let that round-trip settle. Then I reopen input, type a message, tap sendButton, and wait until Screens.lastToast() equals "您已被禁言". Polling with waitFor is better than asserting right away, because the refusal probably arrives asynchronously. One edge case: the last row must belong to a user the current viewer can moderate. Otherwise the refusal toast would never come and the wait would fail.